The saved-lists empty-state screen code does not build against the Compose libraries the app actually uses. It calls modifier and layout helpers by unclear single-letter names, uses the wrong types for the column scope, text alignment and restart scope, pulls its leading list items from a singleton holder that does not match this screen, and asks for an icon tint getter that is not there. It also lacks several imports. The banner, its heart circle, and the product and help list should compile and render as the comments describe, with no change in look or behaviour.

Right now EmptyStateBanner builds a column with a background and full width, a centred title, a 64dp pill-shaped circle holding the heart icon, and a description. EmptyStateScreen builds a LazyColumn with two fixed items, one row per product when the list is not null, and a help item at the end. The layout logic is fine. The problem is what it calls. BackgroundKt.d and .c, SizeKt.q, PaddingKt.j and .l, and BoxKt.h are unclear names that do not resolve. The column scope is typed as ColorSchemeDefaults, text alignment goes through a TextAlignment type, and endRestartGroup is stored in a RecomposeScope. Alignment, MeasurePolicy, CompositionLocalMap, Applier, TextStyle, LazyDslKt and the Function interfaces are used but never imported.

My plan is to route every modifier and list-DSL call through the ComposeJvm helpers in the dc_compose library. These are plain static entry points that Java can call directly. That covers background and background$default, fillMaxWidth$default, size, both padding overloads, textAlignCenter and textAlignBox, and item$default and items$default. The other route the code suggests is calling the Kotlin extension classes directly, but their generated class and method names are exactly what has gone wrong here. Calling LazyListScope.item$default as if it were static on an interface does not work from Java either. Where the real Compose API already has a usable Java name, I use it as is: ComposedModifierKt.materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy and ColumnScopeInstance.INSTANCE. The restart scope becomes ScopeUpdateScope, which is the type endRestartGroup returns. The icon tint comes from AppColors.getIconTintColor.

I have to keep argument order and default masks exactly as they are. The two-argument padding takes horizontal then vertical: 46dp at the sides and 24dp above and below. The four-argument form takes start, top, end and bottom: 46, 24, 46, 48. Swapping them would quietly change the layout. background$default keeps mask 2 and a null shape, so the column background keeps its default shape. The circle keeps AppShapes.getPill. The title and description both still get centre alignment, boxed into TextAlign before they reach TextKt.Text. The startReusableNode and endNode pairs stay balanced: the box closes before the description, and the column closes after it.

The two leading list items used to come from a generic ComposableSingletons. I point them at a holder that belongs to this screen, so lambda1 draws the full-width banner and lambda2 draws a 16dp spacer before the product cards. The null-products path still adds only the two fixed items and the help item. The items count still comes from list.size(), and ListItemsBuilder still looks up each row by index in that same list.

Other things have to line up too. ComposeJvm has to expose every overload I call, with these exact signatures. AppColors needs getIconTintColor. The tablet singletons need the same cleanup, since EmptyStateLambda1 calls EmptyStateBanner with a full-width modifier and has to keep compiling against it. The older Kotlin empty screen reuses ListItemsBuilder and HeaderContent, so their constructors and invoke signatures must not move. How the feature flag decides between that screen and this one is something I still need to check.

A test should compose EmptyStateScreen with a null list and confirm the order: banner, spacer, help row. It should then pass three products and confirm three product rows sit between the spacer and the help row. For the banner, it should check the title and description text, the 64dp circle with the heart icon inside it, and the padding values above. It should also check that recomposition after invalidation keeps a defaulted modifier defaulted.